When billing setup fails during the payment flow, the user sees only a generic error before being sent back. The failure's own message should be shown instead, so that users and support can tell why the purchase could not start.

Right now setTvVod receives the BillingResult from a failed billing setup but ignores it and calls showErrorAndGoBack(null). That probably makes the dialog fall back to a generic message. The result already carries debugMessage, so the simplest fix is to pass that string through to the same showErrorAndGoBack path. I'd rather do that than build a new message from the response code, because the dialog-and-back behaviour stays exactly as it is. The cost is that a debug message is not localized text.

Edge case: debugMessage may be empty. I still need to check whether showErrorAndGoBack falls back to the generic text for an empty string, the way it presumably does for null. I also want a DEFAULT_FLAG constant of 0 in the companion beside ZERO_VERSION for related work in other files. A test should pin down that a failed setup shows the result's debug message and then navigates back.